The default-value checks for parameters and properties in the UML rule validator let a default value through on a multiplicity with an unlimited upper bound (for example 0..* or 1..*). Those elements are multi-valued and should be treated the same way as an element whose upper bound is greater than one. That means any default value on them is reported as invalid. Today the "no default on multi-valued" rule is silently skipped for `*` bounds, so models with collection-typed parameters or attributes and a default pass validation when they should not.

Both the parameter and the property checks read `upperBound()` into `upper` and then require `defaultValue == null` when `upper > 1` or the type is a Class. `upperBound()` returns -1 for `*`, so an unlimited bound never meets `upper > 1`. The second check, for a non-null default, requires `upper <= 1`, and -1 meets that too. A `*`-bounded parameter or property with, say, a literal default on a primitive type therefore passes both checks. The existing comment on the property method says 0..* is rejected only when a default exists. As I read the code, the `upper <= 1` test does not reject -1 at all, so that comment is wrong.

I will compare against `LiteralUnlimitedNatural.UNLIMITED` rather than the bare -1, because that is the UML2 name for the value. I need this in both places in each method: the multi-valued guard, and the `upper <= 1` test in the default branch. Then neither path lets an unlimited bound through. Turning the bound into a "many" boolean first would also work. I will keep the existing shape instead so the parameter and property methods stay parallel. The misleading comment gets shortened to just note that `*` maps to -1.

Tests should cover a 0..* and a 1..* property and parameter with a primitive literal default and with an enum instance default, and expect failure for each. A 0..* element without a default must still pass. An upper bound of exactly 1 with a valid default must still pass, and upper 2 must still fail.